In the message notification screen, the start-of-day calculation can use the wrong time zone. It resolves the zone from its short display name, and names like "CST" or "IST" may be unrecognized or ambiguous, so it falls back to GMT. Day boundaries should follow the device's local zone.

Right now getStartTimeOfDay builds its Calendar from TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)). That takes the default zone, turns it into a short human-readable label, and parses the label back as a zone ID. Short names aren't reliable IDs. Many are ambiguous, some are localized, and getTimeZone silently returns GMT for anything it doesn't recognize. On those devices the truncation to 00:00:00.000 happens in GMT, so "start of day" shifts by the zone offset and messages near midnight can be grouped under the wrong day.

The fix is to pass TimeZone.getDefault() straight to Calendar.getInstance. There's no reason to round-trip through a display name, and the existing comment about the GMT fallback then no longer applies, so I'll update it. The remaining set calls that zero hour, minute and so on stay as they are. A test should set the default zone to one whose short name isn't a valid ID, then check that a mid-afternoon timestamp maps to local midnight of the same day rather than GMT midnight.